The video play content fragment is out of step with the methods it overrides and calls. Its base classes and the public chat fragment now expose these members under different names. Until it is brought in line, the project does not build. Tapping the private-chat button, reacting to room content changes and refreshing the public chat afterwards should keep working as they do now.

Right now the fragment's click handler calls openPrivateChat() for ib_room_private_chat. It overrides changeRoomContent(), first calling super, then reading the current RoomInfo and the owner's live method to set up the view. A posted runnable calls pubChatFragment.refreshMessages() after 500 ms. The parent QTRoomPlayContentBaseFrag is getting its overrides renamed: onEnterRoom becomes isSubLiveRoomOpen and sendOwnerRequest becomes getTopFragment. The hook this fragment overrides is probably renamed the same way, to isLiveRoomOpen. Because of @Override, a stale name no longer compiles, so the override has to use the new name and keep its super call and body.

The two calls have to follow their targets as well. The private-chat click goes to getGameOverlay(), and the delayed chat refresh goes to resetLayout(). The names are unclear, but I keep the existing logic around them and only retarget what the collaborators now provide. A test should check three things: the private-chat button still reaches the right action, the room-content hook still runs after super with a non-null roomInfo and activity, and the delayed public-chat update still fires only when pubChatFragment is non-null.